The ignored-contacts picker lists every contact as a switch, with a back button above the list. There is no way to search, and each contact has to be toggled one at a time. With a long contact list this is slow and awkward. The picker should open as a selection dialog instead. It should have a search field, a select-all option for the contacts currently shown, and cancel and save buttons.

Right now ignoredContactsPicker draws a back button that clears settingsViewModel.ignoredContacts.state. It then builds PageContentLambda in mode 2 with the items and picking.selected. Every switch flip goes through onChange, which writes a fresh SettingsState holding the new set into that state, so each toggle re-renders the picker. The content lambda runs ContinuationDispatcher 6 on picking.selected to save. Mode 2, in is2.i, is a plain column of settingsSwitch rows plus a button. That explains both the missing search and the one-by-one toggling.

I'm rewriting mode 2 to filter the rows by the search text and hand them to the mode 0 selection dialog. The picks and the search are remembered for as long as the same selected set is shown, so the picker no longer has to republish every toggle into state. That changes what the callbacks mean. onChange now receives the final picks on save, so I pass ContinuationDispatcher 6 straight to it. The content lambda becomes cancel and just sets state to null. The separate back button goes away because the dialog has its own cancel.

The dialog's placeholder and button contents in UiSupportUtils need real texts: search, cancel and save. The test should check three things: a stored pick starts on, typing "b" hides Ada, and select-all on the narrowed rows followed by save stores all three numbers. That last result pins down that select-all adds to the existing picks rather than replacing them.